The fragments still cast the result of findViewById explicitly, for example to TextView and GLSurfaceView. With a generic findViewById these casts are redundant, the IDE flags them, and they clutter the code. They should go, with view lookups and screen behaviour staying exactly as they are.

In CameraLiveFragment the view setup casts two lookups. The cameraLiveTitle lookup is cast to TextView before the fragment sets the title text with the camera number. The cameraLiveSurface lookup is cast to GLSurfaceView before the fragment sets the EGL version, the renderer and RENDERMODE_WHEN_DIRTY. Because findViewById on View is generic in the Android SDK the project compiles against, the assignment target already fixes the type, so each cast is redundant. The same pattern appears in CamerasFragment for idCam1 through idCam3, so I will clean those up too.

The cleanest fix is to drop the casts and leave the variable declarations as they are. Changing the types instead would go against what the code uses. Runtime behaviour stays the same. A layout mismatch would still fail at assignment with a ClassCastException. A missing ID would still give null and fail on first use. A build is the main check. A simple instrumentation test opening the live view and confirming the title text would confirm nothing changed.